GradientTimeBar still carries leftover noise that makes it harder to read: a throwaway local copy when registering a listener, and bare getClass() calls on the canvas and touch event that serve only as null checks. Tidy these so the view reads plainly, with no change in behaviour.

Today b(dn3) copies its argument into a local named tmp and then adds that local to listeners. onDraw starts with canvas.getClass(), and onTouchEvent starts with event.getClass(). Each getClass() call exists only to throw when its argument is null. The framework hands these methods a real Canvas and MotionEvent, so the checks add nothing but clutter. I'll add the listener directly and drop both calls. I'm not swapping them for Objects.requireNonNull or an explicit check, because that keeps the same dead noise in a new form. The real logic stays as it is: the empty-barRect early return in onDraw and the duration/scrubbing gate in onTouchEvent.

The same tidy-up is going through the playback and floating player services, where pointless temporaries, casts and getClass() calls are also going away. One edge case is a caller passing null to b(). Before, the list add took it as-is, and it still does. No test should be needed beyond confirming that registered listeners are still notified and that drawing and touch behave as before.